The forum list adapter is hard to read. The avatar shape is set with a bare magic number, a local copy of the first field is made and never used, and a parameter of the click binder has a misleading name. The cleanup should leave behaviour exactly as it is today.

In ForumListAdapter's getView, the avatar RoundImageView gets setType(0). A reader has to look up what 0 means. The intent is a circular avatar, so I'll use RoundImageView.TYPE_CIRCLE, as in ForumDetailAdapter and ForumFeedAdapter. This only preserves behaviour if that constant equals 0. I need to check that in RoundImageView before relying on it.

The local `String s = contents[0];` is assigned and never read, so I'll drop it. Reading contents[0] could throw if the array were empty, but contents[2] is read just before it and contents[1], contents[3] and contents[4] right after it, so nothing changes. The bindEvent parameter named mImageView is actually the TextView passed as userView. I'll rename it to userView and make sure every use in the body is renamed too.

There is no new logic to test. A quick check that list rows still show a round avatar, the user name, and the read and reply counts is enough. The random icon choice stays the same.